The button-with-image option row still renders its title through the old themed text composable, while the rest of the UI is converging on a single segmented text component with a uniform `style` parameter. Bring this row in line, keeping its typography and layout unchanged, so that text rendering and styling stay consistent across the app.

Right now `ButtonImageListItem.Widget` lays out a row with the image, a spacer, the title, another spacer and the button. The title is drawn with `ThemedText`, styled through `textStyle = AppTheme.typography.optionTitle`, and has `Modifier.weight(1f)`. That weight is what keeps the button pinned at the end and lets a long title wrap. Sibling widgets are being moved to `SegmentedText` with a `style` argument, and the tooltip variant of this row gets the same treatment. Leaving this file on `ThemedText` means two text paths that may drift in how they handle rich text and styling.

I swap the call for `SegmentedText`, keeping the same `title`, the same `weight(1f)` modifier and the same `optionTitle` style. I rename only the argument to `style`. I also replace the `ThemedText` import with `SegmentedText`. Nothing else in the row changes, including the button state collection. Before relying on the wrap behaviour, I still need to check that `SegmentedText`'s default max-lines allows wrapping. A screenshot or UI test should pin down that a long title wraps and the button stays at the row's end.